When two USB devices ask for a file descriptor at nearly the same time, a permission answer for one device is also taken by the other device's pending request. That request then settles with the wrong result, or before its own dialog is answered. Each pending getUsbFd call should settle only on the answer for its own device, so apps that use several USB devices get the correct result for each one.

In UsbConnector, each getFd call registers its own receiver for the permission broadcast. Inside the synchronized block, that receiver reads the UsbDevice from EXTRA_DEVICE and acts on EXTRA_PERMISSION_GRANTED. It never checks whether the broadcast belongs to its own device. So when two calls are pending, the first broadcast reaches both receivers, and both settle their promises from it. The fix is an early return at the top of that block when the device is not null and its name differs from the call's deviceName. That leaves the broadcast to the receiver that owns it. When the device is null, the receiver still runs its existing path, because no device name is there to compare. I prefer this small per-call filter to a single shared receiver keyed by device, because it keeps each call's lifecycle as it is now.

The test in OTIOManagerTest adds two devices with different names. It starts getUsbFd for the first device and leaves it pending, then answers the second device with a denial. The second promise must reject with "perm" while the first stays unsettled. After that, answering the first device with a denial must settle the first promise with "perm" too.